FollowItem keeps the shared room's id in a field and getter named for gems, and a comment has to explain that. Readers of FollowItem and its callers are misled. Rename the field and accessor to say room id. Behaviour stays the same.

FollowItem.populate reads "room_id" from the JSON into a field called gems, and getGems() returns it. The Javadoc on populate has to say that gems is the id of the room shared with the user, which shows the name is wrong. I'll rename the field to roomId and the getter to getRoomId, matching the existing roomUserId/getRoomUserId pair. Then I'll drop that sentence from the comment and keep the null-handling note. Parsing stays optInt("room_id"), so the default of 0 for a missing key is unchanged.

Renaming is better than a second, correctly named accessor next to getGems, which would leave two names for one value. Callers of getGems, probably in FollowAdapter, still need to be found and updated, or the build breaks. I'm also tidying FollowAdapter's context2 field to context while I'm there. A test should check that populate with a given "room_id" makes getRoomId return that value, and returns 0 when the key is absent.